The home list fragments set their footer states with bare integers like 1, 2 and 3. A reader cannot tell what each number means without opening the adapter. Replace these magic numbers with named, self-describing footer states, so the loading, no-more and failed logic reads clearly and is harder to get wrong.

In HomeHotFragment the footer is driven by raw ints. On a non-zero ret the fragment calls setFooterState(3) next to loadingView.showFailed. updateFooterState sets 1 when size is at least 5 and 2 when size is between 0 and 4. A negative size leaves the footer alone. Nothing at the call site says that 1 means loading more, 2 means no more data and 3 means failed, so the meaning lives only inside HotListAdapter. The sibling fragments use the same scheme with their own adapters, and HomeForumHotFragment also uses 4, probably meaning gone. I'll use named constants on each adapter, such as HotListAdapter.FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_FAILED, rather than a shared enum. That keeps the int-based setFooterState signature and the adapters' switch logic unchanged.

The values must stay exactly 1, 2 and 3, so behaviour is identical and the thresholds and branches stay as they are. Each adapter needs the constants declared, and I still need to check that every adapter's internal handling matches the names I give. A test only needs to confirm that the same footer appears for sizes 4, 5 and a failed response.